The transaction search fragments no longer line up with the shared transaction-list base they extend and the listener they report to, which now use different names for submitting a search, building the input for a position, exposing the edit text, showing an error dialog, showing the keyboard and loading results. The description search, the amount range search and the description field's clear helpers should work against those names again, with searching, error messages and clearing behaving exactly as they do today. The fragments need to keep building and overriding correctly.

DescriptionSearchFragment overrides onSubmit, setupInput and getInputField. It calls showError, focusInput(field) and searchByDescription, and reads searchCriteria and accountRef. The base it extends and the criteria listener probably now use refresh, setPosition, getEditText, showDialog, showKeyboard, loadTransactionsForSearch, listener and accountId instead. So the @Override annotations and those calls need to follow. AmountRangeSearchFragment has the same mismatch, plus searchByAmount, which becomes loadAmountRange. ClearButtonWatcher and DescriptionClearTouchListener call searchCriteria.onQueryChanged, which becomes listener.onSearchChanged.

I want a pure rename, with no change to the search logic. The description text is still trimmed, so input of only spaces shows the error dialog with the same two resource ids. lastDescription still changes only for new text or a forced submit. The listener still gets an empty name, the description and two null bounds. Only type 2 builds the field. The one change in call shape is focusInput(field) becoming showKeyboard() with no argument. It probably works out which field to focus through getEditText(), which returns descriptionField. That needs a check, because in the amount fragment getEditText returns only the "from" field. The class comment and the colour comment in the amount fragment name the old methods, so they get updated too.

Other subclasses of TransactionListFragment2 and other users of the criteria listener, in files I am not touching here, probably need the same renames. I'll look for them. Tests should check these things. Blank or spaces-only input shows the dialog and does not search. A valid description reaches onAmountFilterChanged with "" and null bounds and starts a search for accountId. setPosition(2) builds the field and brings up the keyboard, while other types leave it null. Clearing the field sends onSearchChanged("").